The helper object used to look up child views by ID is being renamed across the project, but the water-mask unlock dialog still calls it by its old name. Until every caller uses the new name, the project does not build. The dialog should keep its current behaviour. It looks up each required child of the ad-unlock layout, builds its binding, logs the resource name of any missing view, and declines to create a view in that case. The only difference should be that it goes through the renamed helper, the same as the other dialogs and fragments.

Right now, when `WaterMaskUnlockDialog` creates its view, it builds an `AdUnlockBinding` from the inflated `ConstraintLayout` root. It fills each field through `ViewLookup.findChildViewById` with the ID and the root. The fields are `btnAction`, `close`, `contentLayout`, `iconPreviewContainer`, `iconPreviewList`, `resImg`, and the four `singleIcon*` views. For any lookup that yields null, the dialog calls `ErrorLogger.e` with the view's resource name and returns null from the enclosing function. The comment says this leaves the fragment without a view, so `onViewCreated` never runs and `binding` stays uninitialised. The `waterMask` field is a `run` block. It first checks that `R.id.title` exists, then yields the `water_mask` ImageView as its last expression, so the title only has to be present and is never stored.

The need here is not a bug in this dialog. The lookup helper is getting a new name, `ViewFinder`, and every call site has to follow. The same rename reaches `WallpaperStatusBarFragment`, `RateUsDialog` and `FeedbackDialogFragment`, which use the same pattern. Other files are changing at the same time, for example an analytics helper that now goes by `AnalyticsLogger`. This dialog just has to match, otherwise it points at a name that no longer resolves.

I'm doing a plain rename at each call site instead of keeping the old `ViewLookup` name around as a forwarding shim or a deprecated wrapper. A shim would mean two names for one helper, and the whole point of the sweep is to end up with one. The code also suggests folding the twelve near-identical "look up, cast, log and return null" blocks into a single local helper. That would touch the control flow: the non-local `return null` from inside `run` is what aborts view creation. I don't want a naming change to also carry a refactor of that logic, so I'm leaving the structure alone.

Behaviour should stay exactly the same. I'm keeping the casts as `as ImageView?`, `as RecyclerView?`, `as ShapeableImageView?`, `as RoundedCornerImageView?` and so on. As before, a present view of the wrong type throws `ClassCastException` instead of going down the logged-null path. The title-then-water_mask ordering inside the `waterMask` block must also stay, since only the last expression becomes the field value. I'm keeping the log messages character for character, because anyone searching logs for "Missing required view with ID:" depends on that text.

Other things to check. This method probably continues past the last lookup, and other parts of the file may still mention `ViewLookup`, so I'll search the whole file. If the renamed object also moved to a different package, the import at the top needs to change too. I'll grep the project for any leftover `ViewLookup` references beyond the files already being updated, because a single missed caller breaks the build.

For verification, the first check is that the module compiles with no reference to the old name left. Beyond that, a test should show the dialog still inflates against the real layout and that every binding field is non-null, including `waterMask` being the `water_mask` ImageView and not the title. A second case should use a layout missing one required ID. That test should check that view creation returns null, that `ErrorLogger.e` gets a message naming that resource, and that `binding` is never assigned.